The shared-secret command's key-resolution code is noisy. It spells out java.security.PublicKey and java.security.PrivateKey in full in its function signatures. It also casts the results of the PEM parser to those types even though the parser already returns them. The same fully qualified style shows up elsewhere in the codebase, for example the EC key interfaces in the key store and StringReader in the parser service. I'd like this cleaned up so the code reads with ordinary imports and without redundant casts. Behaviour must stay exactly as it is: same keys accepted, same errors, same secret bytes.

Today GenerateSharedSecretCommand resolves its keys in a few ways. resolvePublicKey and resolvePrivateKey each pick the input source: PEM text, Base64 DER wrapped into PEM armour by convertBase64ToPem, or a JWK. generateSharedSecret then hands the pair to a fresh JWA instance. All three signatures use fully qualified java.security types. Both PEM branches also apply an "as java.security.PublicKey" or "as java.security.PrivateKey" cast to whatever PEMKeyParser returns. The JWK branches carry no cast, and they already satisfy the declared return type.

The casts read as if the parser's return type were wider than the key type. I believe PEMKeyParser.parsePublicKey and parsePrivateKey already declare PublicKey and PrivateKey, so the casts are no-ops that only add clutter. That is worth confirming in the parser before I drop them. If either one actually returned something broader, removing the cast would become a compile error rather than a silent change. Keeping the casts "just in case" would leave a runtime ClassCastException path that the types already rule out.

The fix is to import java.security.PublicKey and java.security.PrivateKey and use the short names in the two resolvers and in generateSharedSecret. I considered a typealias or a wider cleanup of the when-blocks, but that goes beyond the goal. The branch order, the "No public key provided" and "No private key provided" messages, and the "PUBLIC KEY"/"PRIVATE KEY" armour labels all stay untouched.

The same tidy-up belongs in the key store, where the EC interface casts become imported ECPrivateKey and ECPublicKey; those casts are real and must stay. It also belongs in the parser service: StringReader gets imported, and the explicit kotlin.jvm.JvmStatic and kotlin.text.Charsets imports go, since Kotlin makes those names available without an import. Existing tests should pass unchanged. A useful check is one shared-secret test that feeds each input form, PEM, Base64 and JWK, and asserts the same secret bytes from both sides. That pins down that the resolvers still return working keys.